Texture lookups in the lobby and board screens build their keys from the screen's title. The title is a display string, and it is being used as if it were the folder prefix for assets. Lookups should use a real resource-directory prefix so that artwork does not depend on a display title, and renaming a title cannot break the textures.

Right now SmallBoardButton fetches "small_board" and "small_board_down" by adding a name to lobbyScreen.getTitle(). LeaderboardPanel, AccountPanel, SeasonPanel, NumberSlot and BoardView's piece prefix build their keys from getTitle() the same way. The title is doing two jobs, naming the screen and locating its assets. I want a separate getResourceDir() accessor for the asset prefix and will point every texture key at it, leaving getTitle() for what it says. A local fix in one class would leave the others still tied to the title, so I'm changing all of these call sites together. While in the game classes I'm also renaming isPlaying() to isScaled() where it only decides whether images get scaled. The BoardView piece prefix still switches to the board-resolution path when isWaitingForHost() is true.

Edge case: getResourceDir() must return the same trailing-separator form the keys expect, because callers just append "small_board", "logo" and so on. A test should load a lobby and a game and confirm that every key, such as "small_board_down", "spring_checked" and "number", resolves. It should also check that textures still resolve after the title text changes.